The course filter dialog inflates its layout and builds its list items from bare integer layout IDs, 2131493091 and 2131493501. Those numbers break silently whenever resources are regenerated. The dialog and the filter list items should point at their intended layouts through named resources, so the screen keeps working across builds.

Right now `CourseFilterDialog` calls `View.inflate` with the literal 2131493091. `FilterAdapter` hands 2131493501 to the `BaseQuickAdapter` constructor. These are generated resource IDs frozen as numbers. The build tool reassigns such IDs whenever layouts are added or removed, so a frozen number can end up pointing at the wrong layout or at nothing. The result would be a wrong-view inflate or a crash. The lines just below already use symbolic references like `R.id.grade_list`, so the fix is to use `R.layout` constants the same way.

I'm pointing them at `R.layout.dialog_course_filter` and `R.layout.item_course_filter`. I should check that both layouts exist. The dialog layout needs a `grade_list` RecyclerView plus the other views looked up by ID, and the item layout needs whatever `convert` binds. Nothing else in the file has to change. A simple instrumented check should open the dialog and confirm the grade grid shows filter items.